Throughout the GUI, the learn, test, validation and unselected pattern sets are selected by bare numbers, such as 1 for learn and 3 for validation. Comments have to explain each number, and a wrong digit would silently pick the wrong set. Call sites should name the set they mean, so the thread, dialogs, panels and corpus tab read clearly and stay correct.

In GINNetThread, the learn loop only runs doLearnCycle when getNbPattern((short) 1) is positive. The test step is guarded by getNbPattern((short) 2), and validation is guarded by getNbPattern((short) 3) together with the "Perceptron" type check. The meaning of each literal lives only in comments, and the same numbering is repeated in AbstractMethodCommandPanel, OBDDialog, PerceptronCommandPanel and CorpusTab. CorpusTab even mixes short-cast and plain int literals for addPattern and removePattern.

I'll use the named LEARN, TEST, VALIDATION and UNSELECTED values from Patterns at every call site, and I'll reword the comments that spelled out the numbers. In this file the comment now names Patterns.LEARN. Nothing about behaviour should change: each name must resolve to the same set the old literal selected. I'll confirm that Patterns defines them with the values 1–4 and with types the getNbPattern, getPatterns, addPattern and removePattern overloads accept, so nothing falls onto a different overload. A test should check that each set still reports the expected pattern count, and that learning, testing and validation are each skipped when their set is empty.